Starting the app with no intent action, or with a VIEW intent that carries no data scheme, crashes with a NullPointerException before any screen opens. Such a launch should go down the ordinary startup path, just as a launch with an unrecognised action does, instead of failing.

In LaunchRunnable the constructor stores action and scheme exactly as it receives them. run() then calls action.equalsIgnoreCase against the direct launch and relaunch actions, and later calls scheme.equalsIgnoreCase against the search URL scheme. A null action, or a VIEW intent whose scheme is null, therefore throws before anything is launched. The fix I want is to turn null into an empty string once, in the constructor. An empty string fails every equalsIgnoreCase check, so control drops to whatever branch already handles unknown actions. I prefer this to adding null guards at each comparison in run(), because that would scatter checks around and leave the next comparison someone adds exposed to the same crash. The old comments that describe the crash are no longer true, so they go.

A null data URI may also reach code that reads intent data further down. I still need to check that path, since this constructor only protects action and scheme. Tests should cover a null action, a VIEW action with a null scheme, and a normal direct launch, and assert that each one reaches the normal launch path without throwing.